Tapping a folder in the search results does not open the folder. It is handled like an image project and goes to the project opener, so the user never reaches the folder's contents. A tapped folder should open its own folder screen, the same way folders open elsewhere in the app. PDFs and projects should keep opening as they do now.

The background scan for the search screen should also stop running its own MediaStore query for PDFs. It should only tell the search screen that the device's PDFs are ready, so the screen can then add the stored projects.

`openItem` in `SearchFileActivity` sets `selectedPosition` and takes the bean from `mAdapter.data`. A password-protected item goes through `EnterPasswordDialog` with `SearchFilePasswordCallback`, and everything else falls into `openProjectWithAd`. That last branch does not check `beanType`, so a `ProjectBean.BeanType.FOLDER` entry is treated as a project to open. I want a branch for folders that starts `ChildrenFolderActivity` and passes the bean as the "projectBean" extra. The intent is built directly rather than routed through `openProjectWithAd`, because there is nothing to render and no reason to show an ad first. I keep the branch after the password check, so a locked folder still asks for its password. Whether `SearchFilePasswordCallback` then opens a folder correctly still needs a look. I also update the comment on `openItem`.

`MediaScanTask` kind 1 currently queries `MediaStore.Files` for `application/pdf` and skips paths that no longer exist. It builds `pdfFile` beans with name, paths, size and a millisecond `createTime`, and posts them in an `EventLocalFile`. I am reducing it to posting a bare `EventLocalFile()` that acts only as a signal that the device's PDFs are in, so the search screen goes on to add the stored projects. Whatever subscribes to `EventLocalFile` on the search screen must therefore no longer read `projectBeanList` from this event, or must cope with it being empty or unset. I have not confirmed which, so that handler needs checking. I also need to confirm where the device PDFs come from now, since this task no longer supplies them. The imports for `File` and `AppContext` may become unused here.

Alongside this, the search screen's export listener now shows and dismisses `exportDialog`, reports progress, and shares the written PDF instead of opening the reader. The folder and scan work does not depend on that. A test should pin down four things. Tapping a folder row starts `ChildrenFolderActivity` with the "projectBean" extra. PDFs and plain projects still take their existing paths. A passworded item still shows the dialog. Kind 1 posts exactly one `EventLocalFile`, after which the stored projects appear.